The AdManager test ends with a check that is not about our ad manager at all. It builds the ad helper for interstitials hundreds of times and asserts on how randomly it picks a provider. That makes the test depend on chance and on library code we don't own. The test should cover only our own showAdInter behaviour, so that it passes or fails for reasons we control.

The interstitial test first checks our showAdInter logging: an error for an unknown alias, then two "loaded 1000" entries. After that, a loop runs 400 times. Each pass creates an AdHelperInter with weights gdt 1, baidu 3 and xx 9, calls load, and records which provider fires onAdStartRequest first. The test then asserts that the set of first picks is exactly gdt and baidu, and that the baidu count falls between 250 and 350. That asserts a random distribution, so it can probably fail now and then without any real bug. It also tests the helper library's weighted selection, which is not our code.

I considered seeding the randomness instead. The test has no hook into the helper's random source, though, so I would have to reach into the library to do it. I'll drop the block and its two imports, AdHelperInter and InterListener. The showAdInter assertions stay as they are and keep pinning the log list exactly. We lose the check that an unregistered type like "xx" is never picked. If we want that covered, it needs a deterministic test elsewhere.